The birthday template grid screen extends a base class named `l` and gives its RecyclerView an animator named `g`. These one-letter names hide what the screen builds on, so it is hard to read and maintain. It should use the standard AppCompat activity base and RecyclerView's default item animator instead.

Right now `BirthTemplateCardss` extends `l` from `b.b.k` and passes `new g()` from `b.q.d` to `setItemAnimator`. The names don't say what they are. From how they're used, `l` is probably the AppCompat activity base and `g` probably RecyclerView's default item animator. I'll switch to `AppCompatActivity` and `DefaultItemAnimator` from androidx, since the file already imports `GridLayoutManager` and `RecyclerView` from there. The layout manager and adapter setup stay as they are, and the grid keeps two columns.

Before swapping the superclass I need to check the rest of the file for calls that only resolve through `l`'s short member names; any of those would have to become the real AppCompat methods. `MyGallery`, `CardMakingLayout` and `WeddTemplateCardss` use the same `l` and `g` pattern, so they should move in the same pass to keep every activity on one base. A check should confirm the screen launches, shows the two-column template grid, and that tapping a card still opens its category with the tapped index.